The character data read from gamedata/user.xml (name, occupation, age, profile) is stored and looked up under "item" names, even though the game also has real items from item.xml. This makes callers that want a speaker's or tweet author's name read as if they were fetching item info. The character lookup should be named for users everywhere it is used, with behavior unchanged.

Today GameManager keeps an ItemData field that is filled by loadItemData("gamedata/user.xml") and exposes it through getItemInfo, which returns an ItemInfo holding name, occupation and similar fields. That data describes characters, not items. In this activity, getItemText calls getItemInfo and only reads the name, and the showSpeakerName comment says the name comes from "the same getItemInfo lookup used for items", which is misleading. The cause is plain naming: the class and its lookup were named after items even though they parse user data.

I'd rather rename the data types and the accessor than just add comments or a getUserInfo wrapper around getItemInfo, since a wrapper would leave the item-named types in place. I'll rename ItemInfo to UserInfo, ItemData to UserData, and getItemInfo and loadItemData to getUserInfo and loadUserData. Every caller has to follow: this activity's import, getItemText and the showSpeakerName comment, plus UserProfileActivity, TweetViewBinder, TweetActivity and LaunchTest. The null behavior stays the same, because the lookup still returns null before the data is loaded or for an unknown id, and getItemText still falls back to an empty name. TweetActivity dereferences the result without a null check, as it does now. The launch test should still assert that getUserInfo(1) is non-null after startup and that getItemText(0) returns a value.